Our Compose content lambdas (the classes implementing `cc.e_2`, `cc.f_2`, `cc.g_2`, `cc.c_2` and `cc.a_2`, including the multi-branch `MpesaFormContent`) end by returning `ob.p_2.a` rather than Kotlin's standard `Unit`. That value is an unclear project-local type, not `kotlin.Unit`. Kotlin callers, and any code that checks for `Unit`, can't rely on what these lambdas give back. Every one of these lambdas should return the real `kotlin.Unit` singleton, consistently across the UI, settings, sales, dashboard, organization, auth and navigation screens. Nothing they render or do should change.

`MpesaFormContent.invoke` switches on a case index. Each branch does its own work: it calls a dialog, a settings row, the Mpesa summary card, a slot's `a` or a strip's `b`, or it renders and falls back to `composer.W()`. Every branch then returns `ob.p_2.a`. The same tail appears in the sibling lambda classes, and in `BadgeContent`, which imports `ob.p_2` and returns `p_2.a`. These classes stand in for Kotlin function types whose result is `Unit`. So the object they hand back should be `kotlin.Unit.INSTANCE`, not a separate singleton whose meaning is unclear. When `ob.p_2.a` is not `Unit`, anything on the Kotlin side that compares the result to `Unit` or expects that type can misbehave. It also ties all this UI code to `ob.p_2` for no reason.

I plan to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I considered keeping `ob.p_2.a` and adding a comment noting it is meant as unit. That leaves the type mismatch in place. I also considered routing every return through a shared helper, but that adds indirection for a one-token change. Where a file already imports `ob.p_2` only for this return, as in `BadgeContent`, I swap that import for `kotlin.Unit` rather than keeping both. Elsewhere the return uses the fully qualified name, so adding the `kotlin.Unit` import is enough. In `MpesaFormContent`, each of the switch branches has its own return, and all of them need to change together. A missed branch would leave the lambda returning two different values depending on the case.

The branch bodies themselves stay as they are. That includes the odd argument ordering in the default branch, where the `H` value comes before `enabled` in `strip.b`, and the `z0.r_2.H` values used as `$changed`. Only the returned object changes. The project still needs a search for any remaining `ob.p_2.a` returns beyond the files I am touching, and for other references to `ob.p_2`, before deciding whether that type can eventually go. The interface signatures in `cc` probably declare an `Object` return, so this should compile without touching them, but I will confirm that.

A test should invoke each case index of `MpesaFormContent`, and a representative of each interface arity, with a stub composer. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not just non-null. It should also check that the expected delegate is still called once per branch, so the rendering side effects are pinned as unchanged.